When a fragment inside one of our screens opens the login screen and waits for its result, the login outcome has to reach that fragment, not just the hosting activity. Other open screens also have to be told once that a login succeeded, through the local "ACTION_LOGIN_SUCCESSFUL" broadcast, so they can refresh. Nothing today checks this path end to end. I want a test that covers it, so a future change to login result handling cannot quietly break fragment-initiated logins or the single success notification.

The account tests already drive login from activities and then wait for the main screen's user title to update. They never cover a login that a Fragment starts with startActivityForResult. In that case the support library routes the result through the host activity, which passes it back to the fragment by request code. If the host's onActivityResult handling swallows the result, or the login broadcast is sent more or fewer times than once, a fragment caller gets no answer or the other screens refresh wrongly. I want a test that pins this down before anyone relies on it.

I plan to use ActivityHelp as the host, since it is probably a plain support-fragment activity. I will add a tiny public static AskingFragment that stores the Intent it gets when requestCode is 1 and the result is RESULT_OK, and null otherwise. I will start the login from the fragment. Then I will register a LocalBroadcastManager receiver for "ACTION_LOGIN_SUCCESSFUL" that counts deliveries, and feed a result back with Robolectric's receiveResult, using the intent from getNextStartedActivityForResult. I use receiveResult rather than walking through the real login form, so the test stays focused on routing and does not depend on the server login flow.

The test checks two things. First, the fragment gets back the very same data instance, checked by identity. Second, the broadcast fires exactly once. I run later(10) after the fragment commit and again after the result, so the main looper can drain. I register the receiver after the login starts and before the result arrives, so the count reflects only the result delivery.